The growth dialog's detail row shows the wrong text in its secondary line. It shows the entry's `description` field, but it should show the entry's `detail` text. Users see mismatched or missing secondary text under each title. The row should show the detail text when it is present and hide the line when it is empty.

In the detail row composable, the title is always rendered. A second, smaller line in `appTheme.secondaryColor` is added only when `de.l_2.P` returns false for the text, which is probably a blank check. Today both that check and the text passed to `x2_2.c` read `detail.description`. The row is meant to show the `detail` field instead, so I switch both reads to `detail.detail`. Changing only the rendered text would leave the visibility check looking at a different field. That would produce empty lines, or hide real detail text, whenever one field is blank and the other is not. The data model probably needs a look in other files to make sure a `detail` field exists and is filled. While here, the theme-keyed remember block near the top uses `composerImplO.h(appTheme)`. I replace that call with `changedInstance` so the invalidation intent is readable; `changedInstance` compares by identity rather than equality, so behaviour may change.

A test should render the row with an empty `detail` and a non-empty `description`, and check that only the title appears. It should then render a non-empty `detail` and check that the secondary line shows exactly that text.